The View Status General tab shows GPRS and SMS pack expiry dates that can belong to a different unit. After one unit is viewed, opening another unit and its status still shows the first unit's dates. Each unit's status should show that unit's own expiry dates, so users can tell when to recharge.

The expiry text comes from JavaBean's recharge remainder. Right now it is built only by OtherSetting's private getRechargeRemainder, which joins JavaBean's GPRS and SMS expiry dates into the "GPRS …\nSMS …" string. Dashboard and MainPage already put each unit's gprs_ex and sms_ex into JavaBean when a unit is loaded. They never rebuild the remainder, though, so it keeps whatever was last built, probably for the first unit whose settings were visited. I plan to make getRechargeRemainder public and static, since it reads only JavaBean, and call it right after both places set the dates. Having View Status format the string itself would also work, but it could then drift from the format that OtherSetting keeps.

The existing test already checks one unit's dates in View Status. I will extend it: go back to the dashboard, open "South Well", open its status, and assert its own dates, GPRS 2 days out and SMS 200. If stale data leaked through, that assertion would fail.